On the Select screen, the list of clients, projects, activities and tags needs to behave predictably. When tags are being chosen, or when any type is being picked in filter mode, the rows already checked should appear highlighted. Typing in the search box should narrow that same list in place, so the screen's own record of the displayed rows always matches what is on screen. Search suggestions backed by the database must keep working as well. This matters because the screens are now covered by Robolectric tests, which need this behaviour to be stable.

SuggestionFilter serves two kinds of adapter, chosen by its `kind` field. The constructor that takes the Select list adapter sets `kind` to 1, so that path is the switch's default branch. There, performFiltering reads the `select` activity from the adapter, and publishResults puts the filtered rows back into the activity's list in place, keeping the same instance, then calls notifyDataSetChanged. The `kind` 0 path works on a cursor-backed suggestion adapter. It queries a null constraint as an empty string, and it leaves the current cursor alone when the result is null or is the same cursor. Today these paths cast to SelectListAdapter, SearchSuggestionAdapter and CursorBackedAdapter. I am replacing those types, so every cast and the constructor parameter have to follow.

The list side becomes a SimpleAdapter subclass. Its getView marks a row activated when `select.checkedIds` contains that row's `_id`, which happens for tags or when in filter mode. It also overrides getFilter so that it returns this SuggestionFilter. I could let SimpleAdapter's built-in filter do the work, but it would swap in a list of its own, and `select.displayedRows` would drift from what is shown. That is why the in-place replacement here has to stay. The new adapter holds `List<HashMap<String, String>>`, so I will cast publishResults' values to `ArrayList<HashMap<String, String>>` to match. performFiltering still builds a raw `ArrayList<HashMap>`, and that cast stays unchecked. On the cursor side the classes become CursorListAdapter and SuggestionCursorAdapter. convertResultToString for `kind` 0 has to go through CursorListAdapter's convertToString. The places that build these adapters probably also need updating, and that still needs a look.

A test should type a query into Select and check three things: that `displayedRows` is the same instance and holds only the matching rows, that clearing the query restores the full list, and that checked rows stay activated after filtering.